Setting a song as a phone sound is supposed to show "Oops! The sound could not be set." when it cannot be done. A missing song asset does this, but a failed copy into the app's Downloads folder probably does not. Both failures should show the same message.

A song whose asset is missing already ends in the Oops toast, and the existing test checks that by renaming row 2's path to "missing". The step that copies the song into the app's Downloads folder is a separate way to fail. If that folder cannot be created or written, for example because a plain file sits where the folder should be, the error probably escapes or is ignored instead of reaching the Oops branch. I want every failure along the set-as path to land in one place, the Oops toast. That is better than adding a second message or a special check for "folder is a file". Creating the folder and writing the copy must therefore report failure the same way the missing asset does. A directory-creation call that returns false must not be treated as success.

For the test I extend the existing one rather than add another. The copy left behind for "missing" tells me where the folder is. I delete that copy and the folder, then create a plain file in the folder's place. After ShadowToast.reset() I tap a real song at row 0, so the only thing that can fail is the copy. The test asserts the same Oops text.